Several Robolectric screen tests repeat the same steps to take a picture. Each one waits for the "insertPicture" dialog fragment and then for its view. Each taps the camera button, takes the started-for-result intent and feeds back a bitmap as the camera result. The tests also carry their own copy of a small listener class that counts feed refresh events. This copy-paste makes every test longer and easy to let drift apart. The picture step and the refresh listener should live in the shared test support, so that every screen test takes a picture the same way.

In TopicDetailActivityTest, after clicking add_img, the picture comment test does the whole dance inline. It waits with idleUntil for the "insertPicture" fragment, casts it to DialogFragment and waits again until getView() is non-null. Then it clicks take_picture, reads the intent from shadowOf(activity).getNextStartedActivityForResult() and calls receiveResult with RESULT_OK and a 20×20 ARGB_8888 bitmap under "data". The same block appears in MyInfoFragmentTest, MyUserInfoActivityTest and MessageContentActivityTest, and ReleaseTopicActivityTest has its own version. Two of these files also declare an identical nested FeedListener that counts EventRefreshNearTopic events.

Every test class already extends TestSupport, so I am putting static helpers there. pictureDialogButton(FragmentActivity, int) does the waiting and the tap, then returns the intent that was started. That way the release-topic test, which can pick from the device as well as the camera, still gets the intent back. takePicture(FragmentActivity) builds on it for the camera path and replies with a 20×20 bitmap. This changes the bitmap size from 30×30 in the two avatar tests. That is probably harmless because they only check the upload URL and the toast, but I still need to confirm it. FeedListener moves there too. Its counter becomes public, since subclasses in other packages read it.

Here that leaves the test with a single takePicture(activity) call. The now-unused imports go: Activity, Bitmap, DialogFragment, EventRefreshNearTopic and AtomicInteger. I keep shadowOf, Intent and AtomicReference because other parts of the test still use them. Any remaining references to FeedListener in this class resolve to the inherited nested class. The tests themselves should pass unchanged. The comment still has to show up in the list with the picture's URL, which confirms the shared helper gives the same camera result as the inline code did.